The ad-loading error type is named `c` in `net.vallara.ads.common.i`, and that name says nothing. It appears in the adapter listener callback, in `notifyLoadFailed`, in the placement callbacks and in every vendor adapter. People who write adapters or handle `onLoadFailed`/`onFinished` cannot tell what it is. The type should get a descriptive name, and behaviour, error codes and messages must stay exactly as they are.

Today `AcbAdapter` reports failures through a type called `c`. It builds the timeout error with `c.create(22, "load timed out")` and the uninitialized-SDK error with `c.create(14, ...)`. The error passes through `notifyLoadFailed` and the private `finish` into `Listener.onLoadFailed`. The same type shows up in `Placement.Callback.onFinished`, in `Placement`'s `lastError`, in the bidding `onBidFailed`, and in adapters like the Smaato and MoPub banners. There it is built through `create` and `createVendorError`, and `MopubBannerAdapter.setCallback` takes one as its parameter. The name is the whole problem. Nothing is wrong with how the error behaves.

I am renaming the type to `AcbError`, in the same package. I am not adding an alias or a wrapper class, because two names for one error would split the public listener signatures and force casts. Codes 14 and 22 and every message string stay exactly as they are, along with the `create` and `createVendorError` factories. Every file that imports or mentions `c` has to be updated in the same change, including adapters I have not opened yet. A project-wide search for the old import is the check. Any outside code that implements `Listener` or `Placement.Callback` probably breaks at compile time and will need the new name. Tests should confirm that the build compiles and that a timeout still produces a code-22 error through `onLoadFailed`.